The list wrapper inside StoredValues holds the result of its add and addAll calls in a one-letter local named b. That name says nothing about what the value means, which makes these methods harder to read. The locals should say what they hold, and behaviour must stay exactly the same.

In the list wrapper, add casts the element to ProtoMessage, calls load, adds to the backing list and calls save. It then returns the boolean from list.add. The two addAll overloads also call load and delegate to list.addAll. They call save only when that boolean is true, then return it. Each method keeps the boolean in a local called b, so a reader has to trace it back to the call to learn what it means. This is a naming cleanup only: I call it added in add, and changed in both addAll overloads, since for addAll the flag means the list was modified.

The control flow has to stay as it is. add still saves unconditionally, the addAll variants still save only on change, and each returns the same value as before. Nothing outside these locals changes, so no other code is affected. Existing tests of add and addAll, if there are any, should pass unchanged. Any new test would only confirm that the return values and the save behaviour on empty collections are unchanged.